While a video album's list is being refreshed from the server, a gallery that reads the list at the same moment can find it empty or half written, because the file is cleared at the start and filled line by line. A reader should only ever see the previous complete list or the new complete one. The image album lists need the same fix.

Right now the album refresh opens a FileOutputStream straight on the album's ".list" file in Storage.LISTS_VIDEOS_DIR. That truncates the file before the response is even checked. The loop then writes matching lines one at a time, stopping at the end of the response or once the counter check `i++ < 300` fails. Anything reading the list during that window sees a truncated file. I could synchronize the reader and writer, or collect the lines in memory and write them at the end, but neither keeps the file whole. The second one still leaves a short window where the file is partly written. Instead I'll write into a sibling ".list.part" file in the same directory and rename it over the ".list" file afterwards. Within one directory that rename probably replaces the target in one step. I still need to check how renameTo behaves on our platforms when the target already exists, because its return value goes unchecked.

On a null response the empty ".part" file is still renamed over the list. The list file therefore ends up empty, as it does today, and the in-memory album list stays as it is. I'll update the comment to say this. If an exception interrupts the write, the rename is never reached. The old list survives and a stale ".part" file stays behind until the next refresh overwrites it. ImagesManagerDefault gets the same treatment for Storage.LISTS_IMAGES_DIR. A test should check three things. First, a concurrent reader only ever sees a complete old or complete new list. Second, no ".part" file remains after a successful refresh. Third, a null response leaves an empty list file.